The chat view holders share one base, but each subclass uses its own names for the same lifecycle hooks and fields. One overrides bind, another onBind. Description builders are called updateDescription or updateContentDescription. The message text view is textView in one place and messageTextView in another. An override can silently stop matching its parent's hook, so a bubble may skip rebinding or lose its accessibility description. The image bubble should follow the shared, consistent hook and field names, and behave and read out exactly as it does today.

Today the image holder overrides bind(Bundle, ChatMessage). It loads files from the bundle and sets the caption and preview, then calls updateDescription. clear() nulls the image drawable so a recycled holder does not flash the old picture. updateDescription builds the spoken string from the agent label, the agent name (empty if missing), the content type, the caption text from textView, a separator and timestamp, and passes it to setDescription. The image view itself only announces the content type, and an empty caption hides textView. The parent classes are being renamed around it. AgentBubbleViewHolder now extends TimestampMessageViewHolder and exposes bindFromExtras, bindContent, messageText, timestampText and setAccessibleDescription. The image holder's @Override methods would no longer compile or match.

So I'm moving this holder onto the same names. bind becomes bindFromExtras and chains to super. updateDescription becomes bindContent, and the explicit call at the end of the bind stays. textView becomes messageText, timestamp becomes timestampText, and setDescription becomes setAccessibleDescription. clear maps to onAfterBind. I keep the body and string order unchanged rather than touching the format, so screen-reader output stays identical.

Two things need a look. First, when the new base actually calls onAfterBind. If it runs after bindFromExtras, nulling the drawable there could blank a freshly loaded image instead of clearing a recycled one. Second, whether the base also calls bindContent itself, which would build the description twice. That is probably harmless, but worth confirming. Tests should pin the exact description text, including an empty agent name. They should also check that the image's content description is only the content type, that an empty caption hides the view, and that a bound image stays visible.